In CollectionUpdateCoroutine.invokeSuspend, the coroutine's type is copied into a local `i` that is used only once, as the switch selector. That makes the dispatch harder to read. The method should switch directly on the field, with behaviour left exactly as it is.

At present, invokeSuspend copies `this.type` into a local int named `i` and switches on that local. It also pulls viewModel, collection, galleryItems and context into locals before the switch. Those other locals are probably used later in the case bodies, but `i` has no other role and its name says nothing, so a reader has to trace it back to find out what the method dispatches on. Switching on `this.type` directly makes that clear at the switch. I am keeping the other locals because the cases probably rely on them. Since `type` is presumably fixed per coroutine instance and is read only once, before any case runs, reading it inline gives the same selector value.

The case bodies stay as they are, including case 0, which calls throwOnFailure on the result and then opens WelnoDorDatabase. Other files in this change still need a look to confirm they do not depend on this method's locals. A test should check that each type value still reaches the same branch and still returns Unit or the suspend marker as it does now.